The settings-more screen tests borrow their setup helpers from the main-launch test class: they reset the host and start screens by calling into MainLaunchTest. Shared test plumbing lives inside one particular test, so other test classes depend on an unrelated test and its internals. The common helpers for resetting the test phone and starting the screen that resolves for an intent should live in a shared place that any test package can use without reaching into another test.

MainSettingMoreTest calls MainLaunchTest.resetHost() in setUp. It calls MainLaunchTest.start(intent) in openPage and in the feedback test. Those static helpers sit inside a test in the fg.main package. MainMenuTest uses them the same way, and it also repeats its own click helper and the SettingData splash switch. As more screens get tests, every one of them ends up tied to MainLaunchTest. I'm moving the helpers into a shared TestHost class in the root test package, next to the other common phone setup such as skipSplash and package stats. Leaving them in MainLaunchTest and adding imports would keep the odd dependency.

In this file the work is mechanical. I replace the MainLaunchTest import with static imports of TestHost.resetHost and TestHost.start, and call them unqualified. The behaviour has to stay the same. resetHost still clears the SettingData singleton and makes async tasks run at once. start still resolves the activity the package manager gives for the intent, builds and sets it up, then idles the main looper. It returns an Activity, which is what this test already expects. MainLaunchTest and MainMenuTest get the same switch, and the helper bodies leave MainLaunchTest. The existing assertions are the check: the loaded asset URL, closing through the back button, and the blank-feedback refusal should all pass unchanged.